The view-binding field names for the money-card lottery list item are awkward and tied to the feature, for example `lotteryMoneyCardItem` for an image and `moneyCardDivider`. Callers should be able to refer to the item's image and its divider by short, descriptive names. This matches the cleanup going on across other binding classes.

Today `MoneyCardLotteryItemBinding` exposes a root `LinearLayout`, an `ImageView` named `lotteryMoneyCardItem`, and a divider `View` named `moneyCardDivider`. "Item" hides the fact that the field is an image, and the divider name repeats the feature prefix. I'm renaming the public fields to `lotteryItemImage` and `dividerView`. I'm keeping the constructor's signature and parameter names as they are, so every caller that builds the binding still compiles unchanged. Only the assignment targets change. This is the same pattern I'm applying to `ClassActivityTypeItemBinding`, `CollectionEmojiItemBinding` and the others.

The main cost is every Kotlin or Java reference to the old field names. That probably means the lottery adapter or holder that sets the image and hides the divider on the last item. Those references need a search and update, or the build breaks. I also need to check whether the inflate/bind helpers further down the class refer to the fields, as opposed to the constructor arguments. A test should confirm that the binding's `lotteryItemImage` and `dividerView` point at the same views the constructor received, and that the last-item divider logic still behaves as before.